The nano-protobuf message classes, `Event` among them, still serialize 64-bit integer and double fields through calls named `l`, `d`, `o` and `e` on `CodedOutputByteBufferNano`. These names say nothing about the wire type. That makes the serialization code hard to read and review. It is also easy to pair the wrong write and size calls, so that a message's computed size no longer matches what it actually writes. We want each field to use the clearly named int64 and double write and size calls, with no change to the encoded output.

In `Event.writeTo`, the `time` and `duration` fields go through `output.l(...)` and `latitude`/`longitude` through `output.d(...)`. The matching size code uses `CodedOutputByteBufferNano.o(...)` and `.e(...)`. Elsewhere in the same methods the code already uses descriptive calls such as `writeString`, `writeInt32`, `writeBool`, `computeStringSize` and `computeBoolSize`, so the short names stand out. Judging from how they are paired with each field, `l`/`o` are int64 write and size, and `d`/`e` are double write and size. The other message classes follow the same convention: `LocationSample` uses `d` for doubles on output, but on the static size side `d` is float size, which shows how confusing the letters are. I'll switch to `writeInt64`, `writeDouble`, `computeInt64Size` and `computeDoubleSize`.

I'm renaming call sites rather than adding wrappers, because the descriptive methods are what every other field already uses. I need to confirm those four methods exist on `CodedOutputByteBufferNano` with long/double signatures. I also need to check whether any caller outside these messages still needs the short names before anything is dropped. The guarding conditions stay exactly as they are: `time != 0`, `duration != 0`, and latitude and longitude written only when `hasLocation` is set. A round-trip test should pin the bytes. It should serialize an `Event` with non-zero time and duration and with location set, compare the output to the previous encoding, and assert that `getSerializedSize()` equals the written length.